Across the Robolectric tests, the "user_info" preferences are opened with a bare 0 as the mode when seeding a signed-in uid and similar values. Readers have to know that 0 means private mode. Every such call should name the mode, so the tests read clearly and consistently.

In this test, the case where the device is left signed in as uid "99", which the server no longer knows, seeds "user_info" through getSharedPreferences with a literal 0. The same habit repeats in many sibling tests that write a uid, bb_type or cityname before starting MainFrame or other screens. The 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where the framework offers a named constant.

I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. Files that already import it only need the argument changed. Since the value is identical, nothing about what gets written or read changes, and no new test is needed; the existing tests passing unchanged is the check. The other option is a shared helper for seeding the uid. That is tempting, but it widens the change beyond naming the mode. The app's own calls to this preferences file probably deserve the same look separately.